In the channel join listener, the branch that shows a generic login error keeps that message in a local variable with the uninformative name `string`. That makes the failure path harder to read. The local should get a name that says what it holds, and behaviour must not change.

In the failure branch of ChannelJoinListener, the code fetches R.string.generic_login_error from channelActivity and stores it in a local called `string`. It then null-checks it through Intrinsics.checkNotNullExpressionValue, re-enables the button, shows the text with MediaUtilsKt.snack and returns. The name `string` only repeats the type. I want to rename it to `loginError` so the branch reads as what it does. The same kind of name cleanup is happening in the wiki menu listener, where `i`, `edit_wiki_fragment` and `parenPath` are getting clearer names.

This is a rename only. The resource id stays the same, and so does the literal message passed to checkNotNullExpressionValue. The order of the null check, setEnabled(true) and snack stays the same, and so does the early return. All three uses of the local must change together. No new test is needed beyond checking that this branch still re-enables the button and shows the generic login error snackbar.